Several business-logic classes carry misspelled or opaque local names. In the financial-classification lookup, the local variable is spelled "dealingCategogryCode", and neighbouring classes have similar typos and numbered temporaries. These slow down reading and invite copy-paste errors. The identifiers inside `getFinancialClassificationCode` should read correctly, with behaviour left exactly as it is.

`getFinancialClassificationCode` reads the dealing category code into a local named `dealingCategogryCode`. It then compares that code against `GET_FINANCIAL_CLASSIFICATION_CODE_12` and `GET_FINANCIAL_CLASSIFICATION_CODE_32` to decide whether the result comes from the description code or from the account title code. The misspelling is also in the getter's name, but I rename only the local to `dealingCategoryCode` at both places it is used.

The getter on the input VO, `getDealingCategogryCode()`, carries the same typo. I leave it alone here. Renaming it would change the public shape of the input VO, and probably its callers and any mapping that depends on the property name. Whether that is worth doing needs a separate look. This edit stays purely local, with no change in behaviour.

The existing edge case stays as it is: an empty `descriptionCode` still makes `substring(0,1)` throw. I am not fixing that as part of a rename. The same cleanup spirit applies to the other classes, which get their own typos and numbered temporaries fixed.

Existing tests for the 12/32 branch and the fallback branch should pass unchanged, and that is the main thing to confirm.